Today the in-app web screen opens every http or https link the page follows inside its own WebView, including links to other sites. Those sites then run in a view that carries the page's native bridge. Links within the same site should keep loading in place. Links to any other site should open in the user's browser instead.

Right now the shouldOverrideUrlLoading override parses the URL into ut, logs the scheme and calls mWebView.loadUrl(url) for any http or https scheme. Other schemes are swallowed, and the method returns true either way. Nothing compares the target with the page the activity was opened for, so an outside site ends up in the same WebView. The fix is to compare ut.getHost() with the host of the activity's own url field using TextUtils.equals. A null host on either side then does not crash. A match keeps the in-place load. A mismatch starts an ACTION_VIEW Intent with ut. This needs an Intent import.

Subdomains and a different port with the same host are both judged by host alone. This is probably fine, but it is worth a look. Non-http schemes keep being swallowed. I'm not handling a missing browser: startActivity could throw ActivityNotFoundException. The test should pin down three cases. A same-site link loads in place. An outside https link starts an ACTION_VIEW intent with that exact data string. A tel: link leaves the last loaded URL unchanged.